The video download service and its cache helpers (finding, reading, clearing and deleting cached files under ".caches") pick their storage by passing a bare 0 to the storage factory, and the APK download service does the same. Nobody reading the code can tell which storage that means, and a change to the factory's numbering could silently send downloads and lookups to different places. We want every one of these call sites to state plainly that it uses external storage, so downloaded videos and APKs, and later lookups and cleanup, all resolve to the same intended location.

Today `VideoDownloadServiceV2` calls `StorageFactory.create(App.getAppContext(), 0)` in six places. The download writes the stream to a path under ".caches". The failure path deletes that same path. `findCachedFile`, `clearCache`, `readCache` and `deleteCacheFile` each rebuild the ".caches" directory from a fresh factory call. All of them depend on the literal 0 meaning the same storage type. Nothing at the call site says that 0 is external storage, which is where these cache files are meant to live.

I'm replacing every literal with the factory's named `StorageFactory.EXTERNAL` selector. I considered pulling the factory call into one private helper in the service. But the static helpers and the download thread each create their own instance, and a single explicit argument at each site is the smallest change that makes intent readable. It also keeps the call shape the rest of the code already uses. First I need to confirm that `EXTERNAL` selects the storage that 0 was meant to pick. If the two differ, this also moves where files land, and anything already cached under the old root would stop being found. That is worth knowing before shipping.

The risky case is a partial swap. If the writer used one selector and `findCachedFile` or `deleteCacheFile` used another, lookups would miss freshly downloaded files and cleanup would leave orphans. So every site in this class has to change together, including the delete in the failure branch. `ApkDownloadService` follows the same pattern for its "ar_videos" APK path, both when writing and when deleting on failure, so it gets the same treatment. Other callers of `StorageFactory.create` with a bare number elsewhere in the project still need a look. A test should write a file through the download path's storage, then check three things: `findCachedFile` returns it, `deleteCacheFile` removes it, and `clearCache` and `readCache` operate on that same ".caches" directory.